The property setters on mobile events and app-install events write into a properties container member named `values`, while profiles already use `map` for the same kind of container. The event builders should store their properties through the same member name as profiles, so every builder works against one container API and typed values keep being stored as before.

The Double, Int, Float, Boolean and JSONArray `property` overloads in `MobileEvent` and `MobileAppInstallEvent` put their value into `event.properties.values[name]`. That value is a Double, an Int widened to Long, a Float widened to Double, a Boolean, or a JSONArray run through `JsonConverter.convert`. `MobileProfile` already writes through `profile.properties.map`. The properties container probably now exposes its backing store as `map`, so the event builders must follow. I am only renaming the accessor. The conversions stay exactly as they are, including the Int-to-Long widening and the Float-to-Double widening that keeps 0.1f as 0.10000000149011612. I am not adding a compatibility alias for `values`, because that would keep two names for one store.

In the same pass, the profile list setter should call `JsonConverter.toJsonArray` directly instead of going through `JsonConverter.converter`, which probably means that converter indirection is going away. Any other callers of `properties.values` or `JsonConverter.converter` still need a search. Tests should confirm that each overload stores its value under the given name with the expected type: a Long for Int, a Double for Float, and a converted value for JSONArray.